In the Quote Matrix, Ctrl+clicking a row's ask price should buy that row's contract, and Ctrl+clicking its bid should sell it. Today neither does anything. A plain click, and a Ctrl+click on any other column such as the last price, must still place no order, so traders can select cells without trading by accident.

The Quote Matrix column today passes its kind as both its id and its field id, calling super(kind, kind). Its value lookup switches on getId(). Hotkeys work by column id, and the trade hotkeys are registered against HotkeyMgr.ASK_COLUMN and BID_COLUMN. So a click on the matrix's bid or ask cell carries an id that no trade hotkey matches. I plan to map each kind through a small table so that the bid and ask columns get the hotkey manager's ids, while symbol and last keep their kinds. Because the id now differs from the kind, the value switch has to move to getFieldId(), or the bid and ask cells would stop rendering. I'm keeping the kind as the field id, not renumbering the hotkey constants, because other code probably indexes columns by kind. The test uses QuoteMatrixColumn.ASK and BID directly as table column indices, for example.

Alongside this, CustomTable handles modified left clicks, and the trade hotkeys require CTRL_DOWN_MASK. A test should press four clicks on one IBM row: a plain click on the ask, a Ctrl+click on the last price, a Ctrl+click on the ask and a Ctrl+click on the bid. It should then check that exactly two orders appear, a buy for IBM followed by a sell, and that the buy gets an order id.